The session-renewal path in NativeSessionProvider still relies on the older session holder, request-params and request-execution types. Those types have been replaced elsewhere, so this path needs to move to the current store, request-building and fetching APIs. Renewal behaviour must stay the same.

Today the provider locks on the store and reads the current session from store.sessionHolder. It builds SessionRequestParams from the holder, context, client and config. If expiresAt is at or before System.currentTimeMillis(), it runs a CreateSessionRequest, wraps the response in a new NativeSession and writes that back into the holder. Around it, the fetcher now posts through VerboseOmRequestCall and reads the session source with getValue(), and the request factory now builds from a token provider and user profile. So this call site has to move to the same vocabulary: read with store.store.getValue(), build the factory from store.store, store.client, store.tokenProvider and store.userProfile, fetch with getValue(), and persist with store.store.save().

I keep the synchronized block and the expiry comparison exactly as they are. Concurrent callers should still wait and then reuse the renewed session. The renewed session is still built from the stored value plus the response's session.

The store's fields and its save method probably need a look to confirm the new names. A test should cover three cases: an expired session triggers one fetch and is saved, a session not yet expired is returned without any fetch, and a second concurrent caller reuses the renewed session.